The catalog packaging dialog misbehaves in several ways. It opens in the top-left corner of the screen instead of centered. Pressing Enter in the archive path field can still trigger the default OK button and close the dialog, even though that is meant to be blocked. Clicking Cancel does not reliably reach the dialog's own event handling, and Cancel is also marked as a default button alongside OK. The dialog should open centered on the primary screen, keep Enter in the path field from closing it, make only OK the default, and close cleanly when Cancel is clicked.

In `init()` the shell is sized to 500 by 200, and then the location is computed from `getShell().getSize()`. That is the shell's own size, so x becomes 500/2 − 500/2 and y becomes 200/2 − 200/2, both zero. The dialog always lands at the origin. The intent is clearly to centre a 500×200 window, and the reference size should be the screen's. I'll use `shell.getDisplay().getPrimaryMonitor().getBounds()` for width and height. Centring on the parent window would also be reasonable, but the existing arithmetic already subtracts half the dialog size from half a container size. The primary monitor is the simplest container that fits that. On multi-monitor setups this always picks the primary one, which I accept for now.

The Enter blocker in `createContentArea` is a TraverseListener attached to `parent`. SWT delivers traverse events to the focused control, so a listener on the enclosing composite does not see Return pressed inside `archiveText`. The default OK button fires anyway. I'll keep the same listener body but hold it in a local variable and add it to `archiveText` right after the text is created. That is the control the comment says it protects. Putting it on every child would also block Enter on the buttons, which I don't want.

For the buttons, `createButtonsForButtonBar` passes `true` as the default flag for both OK and Cancel. Only one button can be the shell default, so the second call competes with the first. Cancel should be `false`. The cancel listener is registered for `SWT.KeyDown`, so a mouse click on Cancel never reaches `handleEvent` through this listener. It should be `SWT.Selection`, matching `archiveButton`. The `okButton.addListener(SWT.None, this)` registration looks odd too, but I'll leave it alone here and flag it for a separate look.

In `handleEvent`, once `cancelPressed()` runs the dialog is closing and its widgets may be disposed. I'll brace the branch and return immediately. This keeps any logic that runs after the if/else chain away from disposed controls; re-enabling OK from the text content is probably such logic, and I still need to check. The change in behaviour is small, but it becomes relevant now that Selection events actually route Cancel through this method.

Testing needs a display. After opening, the shell location should equal half the primary monitor bounds minus 250 and 100, not (0,0). With focus in `archiveText`, a Return traversal should have `doit` cleared and the dialog should stay open. A Selection on Cancel should close the dialog without exceptions about disposed widgets. The shell's default button should be OK, not Cancel.